The login-flow and main view models expose their one-shot event streams as SingleLiveEventCommon. We want them all to use the project's single SingleLiveEvent type so the codebase has one consistent one-shot event class, and observers work against that one API.

Today LoginHomeViewModel holds loginHomeEventLiveData as a SingleLiveEventCommon of SparseArray<Object>, and getLoginHomeEventLiveData returns that type. LoginViewModel, LoginRegisterViewModel, SMSCodeReViewModel, SetNewPassWordViewModel, LoginViewModelZTE and MainViewModel do the same for their event and dialog streams. I want every one of them on SingleLiveEvent. The fix is a straight type swap: change the import, the field declarations and the getter return types, and keep the field names, event constants and getter names as they are. I could leave a shim or alias for the old name, but that keeps two names for one idea, which is exactly what I am trying to remove.

Callers that observe these getters, probably Activities and Fragments, must also switch to SingleLiveEvent wherever they name the type. I still need to confirm that SingleLiveEvent offers the same generic setValue, postValue and observe behaviour. I also need to check whether it handles observation by several observers, such as the static events in MainViewModel, the same way. A test should pin down that each event is delivered exactly once to an active observer and is not replayed on resubscription.